BookingProcessingFragment, the booking-processing bottom sheet, no longer fits the reworked shared bottom sheet base class and UI helpers. The base class is now typed by state, action and deps. The view-model lookup, lifecycle-var delegate, scrim configuration, dismissibility, view-model hook and one-shot event accessors have also moved or changed shape. The fragment needs to work against the current APIs again with no visible change in behaviour. The sheet must stay open until the view model closes it, must not be draggable or dismissible, must not block touches below it, and must play each finish result only once.

Right now the fragment extends BottomSheetFragment with a named layoutRes argument and no type parameters. It pulls obtainViewModel from core and fragmentLifecycleVar from delegates. It cancels its animation Job through a deinitOnDestroy callback. It overrides setupBehavior with a star-projected SquireBottomSheetBehavior and registers sheetListener with addBottomSheetCallback. It sets scrimInfo from ScrimInfo.Default.withBlocksInteractionBelow(false), answers dismissibility through an isDismissible() function, and hands over its view model through provideViewModel(). In render it reads the one-shot finish result through a contentIfNotHandled property. All of these match the old shapes of the shared APIs, and the shared code has moved past them.

I'm doing a straight port, not a redesign. The base becomes BottomSheetFragment<BookingProcessing.State, BookingProcessing.Action, BookingProcessing.Deps>, taking the layout positionally. obtainViewModel now comes from app.alerts.AppFeatureUtils, and fragmentLifecycleVar comes from app.ui.delegates. The ViewModelFactory call switches to positional arguments. I need to confirm the parameter order is still scope, then fragment, because named arguments used to protect that. The lifecycle var's hook is now onClear. It probably hands over a nullable value, so the cancel becomes a safe call, it?.cancel(), and a job that was never started is fine.

The behavior override now takes SquireBottomSheetBehavior<FrameLayout>, which means importing FrameLayout. The listener goes through applyAppearance(sheetListener). I want to check that this really ends up registering sheetListener the way addBottomSheetCallback did. If it only applies an appearance and never wires callbacks, the slide and settle handling would quietly stop. The scrim is built with ScrimInfo.create(blocksInteractionBelow = false). I should confirm its other defaults match what ScrimInfo.Default used to carry, so only the touch-blocking flag differs. setDraggable(false) stays as it is, and the existing comment about why the sheet stays open still holds.

Dismissibility becomes an overridden var isDismissible set to false. Nothing in this fragment writes to it, so it behaves like the old constant, but I'll keep an eye out for the base class changing it. provideViewModel becomes getViewModel, returning the same lazily obtained viewModel. In render, contentIfNotHandled becomes getContentIfNotHandled(). Like the old property, that call consumes the event on the first render only. This keeps the guarantee the comment describes: a repeated render with the same state does not replay the finish sequence. The rest of render, including the ProcessingFailed branch launching on viewLifecycleOwner.lifecycleScope, stays as it is.

No other code files need touching. Tests should pin down the behaviour the port must keep. The sheet cannot be dragged or dismissed by the user and closes only when the view model asks. Touches pass through the scrim. sheetListener still receives callbacks after setupBehavior. A given finish result runs its animation exactly once across repeated renders of the same state. A running animation job is cancelled when the view is cleared, with no crash when no job was ever set.